The UI tests keep their own copies of helpers that share names with shared ones. The member-picking test has a private text collector that skips hidden views but is called plainly `texts`. It should get a name that says it reads only what is shown, so nobody mistakes it for a general collector.

FarmingWorkTest has a private `texts(v)` that returns nothing for any view that is not VISIBLE. Otherwise it gives a TextView's text, or recurses through a ViewGroup's children. LandTest is losing its own private `texts`, which ignores visibility, yet it still calls `texts(row(rv, it))`. So a shared helper with that name probably exists or is coming, and that needs a check. If FarmingWorkTest kept the plain name, its private version would quietly shadow the shared one. Its different visibility rule would hide behind an identical name.

I rename it to `shownTexts` and update the recursion and the call site. I don't drop it in favour of the shared helper, because the filter matters here. When a member row is picked by "李四", hidden text should not be able to make a row match. The test should still pin down that clicking the row holding "李四" and going back leaves `tvUser` showing "李四".